Opcode 11 in UiActionInvoker has no branch, so invoking it never loads the localities from the location repository the way callers expect. It should load them using the two string arguments and return the result. The doc comment also names a loadLocations that does not match.

The `when (opcode)` in `invoke()` has branches for 0 through 10 and 12 and 13, but none for 11. The KDoc still says 11 returns "whatever loadLocations gives", which is probably a stale name. So dispatching opcode 11 never reaches the repository. I'll add an 11 branch that follows the pattern of its neighbours: cast `target` to `LocationRepository` and call `localLocalities(extra as String, payload as String)`. It returns that result directly rather than Unit, since callers want the localities. I'll also update the comment to name `localLocalities` instead of `loadLocations`. That keeps the doc's list of return types honest.

Mismatched types throw ClassCastException, as the comment already promises for every branch. A null `extra` or `payload` would also fail the non-null String cast. I'm keeping the direct casts instead of safe casts so this branch fails the same way the others do. A test should invoke opcode 11 with a LocationRepository target and check that `extra` and `payload` are passed in that order and that the repository's return value comes back unchanged. It should also check that a wrong target type throws ClassCastException.